The app's file utility class is called FileUtil2. That "2" suffix is unclear and suggests a duplicate or leftover class. It should carry the plain name FileUtil, and every caller should use that name. This includes the instant-message share handling, the chat, fragment and test code, and the path helpers. The name should say what the class is, and nothing should still reference the old one.

In this activity, handleShareIntent calls FileUtil2.getIntentStreamUri to pull the shared stream Uri from the intent. When UriUtil.resolvePath throws, it falls back to FileUtil2.copyUriToAppDir, and a null from that copy counts as a failed share. The class itself is being renamed to FileUtil, with the same static methods, including its own internal call in mkdirsForPath. So this file only needs its import and those two call sites switched to the new name. The behaviour of the share path stays exactly the same.

I'm renaming instead of keeping a FileUtil2 alias or a thin delegating wrapper, because an alias would keep the confusing name alive. Every caller has to change in the same step. That covers ChatActivity, HomeFragment, IotFragment, MeFragment, PathUtils with its doc comment, and the MainActivityTest and WebScreensTest tests. Other files probably still reference FileUtil2, so I'll search the whole project so nothing is left that fails to compile. I also need to check that no other class already named FileUtil exists in that util package. The existing tests that resolve index.html and calc.html through the storage dir should pass unchanged under the new name. No new test is needed beyond a clean build.